ChangePassActivity does not work with the current BaseActivity: the send-code and reset-password callbacks are built from a presenter reference that the activity no longer has. It should build again, and both callbacks should report through the activity's LivePresenter.

Both click paths in ChangePassActivity, requesting a verification code and submitting the new password, hand `mPresenter` to `SendCodeCallback` and `ResetPasswordCallback`. Other activities on the same base, such as SignatureActivity, already read the base-class presenter as `presenter`. So `mPresenter` is probably a stale name left over after the base class renamed its field. I will switch both call sites to `presenter`. Keeping a local alias or adding an `mPresenter` accessor in BaseActivity would only hide the rename. The surrounding validation and the `RetrofitManager` calls stay as they are.

I still need to search the other activities for leftover `mPresenter` references, since the same rename probably breaks them too. The field is likely assigned before any click can fire, but I should confirm that BaseActivity sets `presenter` during creation. A check should confirm that both the send-code and the change-password callbacks receive the activity's non-null LivePresenter.